Image loading in the list adapters, banner pager and a few screens goes through an in-house ImageLoader2 wrapper and its CacheStrategy. We want these call sites to use Glide directly so the image code follows the standard library API. Each screen should keep the same cropping, placeholders and caching behaviour.

Today BxkWindowAdapter loads the goods picture with ImageLoader2.withContext(mContext).load(item.getMainimage()).centerCrop().into(...). Other adapters call either withContext or with, and some pass CacheStrategy.ALL with skipMemoryCache(true). Both entry points take the same kind of context argument and then run a Glide-style builder. I'll make every site call Glide.with directly. The rest of the chain (load, centerCrop, dontAnimate, placeholder, error, skipMemoryCache) stays as it is. Wherever CacheStrategy.ALL appears, I'll swap in DiskCacheStrategy.ALL so disk caching keeps working.

I'll change only the loader and leave the loading options alone. That keeps each screen looking the same. What I still need to confirm is the Glide version on the classpath. centerCrop, placeholder and diskCacheStrategy have to resolve straight off the request chain; if they don't, this version probably needs RequestOptions. I also need to find any remaining ImageLoader2 or CacheStrategy imports in files I haven't touched. A quick check on a device should confirm that pictures still crop and that placeholders still show.